Smart paste gives wrong or missing suggestions for everyday clipboard text. A URL, phone number or email copied with a leading space or trailing newline is still recognised, but its transformations work on the untrimmed text. Also, "Strip UTM params" mangles URLs that contain percent-escapes such as %20. Suggestions should come from the trimmed text, and cleaned URLs should keep their escapes exactly as pasted.

Right now `transformations` calls `detect(text)` and then passes the raw string to `phoneTransformations`, `urlTransformations` or `emailTransformations`. Detection accepts text with surrounding whitespace, so a URL ending in "\n" counts as a URL. The per-type helpers, though, get the whitespace too. That probably makes URI parsing fail or leaks the whitespace into the results, such as the E.164 number or the email domain. I will trim only for those three types. JSON, HTML and code keep the original text, because whitespace can matter there and nothing requires changing them.

The UTM stripping rebuilds the URI with the multi-argument `URI` constructor. That constructor takes decoded components and quotes illegal characters, so the already-escaped query parts get their "%" encoded a second time, and the decoded path and fragment are re-encoded. Instead, I will concatenate scheme, `rawAuthority`, `rawPath`, the filtered raw query and `rawFragment` directly. I need to check that `parts` really comes from the raw query. The "://" form assumes a hierarchical URL. When the query empties out, no "?" is added. An empty path should give "https://example.com". The test should cover a trailing newline on a URL with %20 in the path and query plus a fragment, a query that contains only UTM params, a phone number with a leading space, and an email with a trailing newline.